When the preview player hits an error and gets restarted with the follow video, the audio stream type is only set after preparation has already begun. The same happens on the other restart paths. The stream type should be in place before preparation starts, so that restarted playback reliably uses the music stream.

In the error handler for the second player, the recovery sequence is reset, setDataSource, setDisplay, prepareAsync, and only then setAudioStreamType(STREAM_MUSIC). MediaPlayer expects the stream type to be set before prepare or prepareAsync. Setting it once preparation is underway is probably ignored, or it can leave the player in a state the framework rejects. The fix is to move the setAudioStreamType call ahead of prepareAsync. I'm not adding a second prepare call or restructuring the recovery, since the order is the only thing wrong.

The listeners still get attached after prepareAsync. The existing comment warns that the prepared listener has to be set here or preparation may finish unobserved. I'll keep that warning but drop the mention of the stream type, because it no longer applies. The same reordering belongs in PlaybackErrorListener and in PDMediaPlayerActivity's restart path, so all three stay consistent. A test should check that on the error path the stream type is set before prepareAsync is called, and that the prepared listener still fires.